Two stock reports, the general stock listing and "Stock por Categoría", build their own classification condition by hand: a check on a positive classification id plus the EN_CLASIFICACION fragment. Elsewhere the report filter probably offers a shared way to express this, and these reports may now behave differently from the rest when a classification is chosen. They should filter by classification exactly as the other reports do, so users get consistent results whichever report they open. Callers and parameters stay as they are.

In both stock queries the Filtro chain starts with f.si(idClasificacion>0, EN_CLASIFICACION, idClasificacion). That adds the classification condition and its bound value only when the id is positive. Otherwise it adds nothing. The rest of each chain stays as it is. In the listing that means category, subcategory, code or description LIKE, the positive/negative/zero stock flags, sold quantity, ControlStock and StockMin. In the category report it means category and conStock.

I want to replace that hand-written guard with Filtro's clasificacion(idClasificacion) helper, which probably exists so that every report handles classification the same way. I still need to look at what it actually does. If it only repeats the >0 guard with EN_CLASIFICACION, this is a pure cleanup. If it also handles zero or negative ids differently, or uses a broader condition, these two reports will pick up that behaviour. Keeping the inline si(...) would leave them free to drift from the other reports.

Nothing else should need to change. The helper takes only the id, and the parameter order must stay intact. That matters in the category report, where idBodega is pushed into f.valores before the chain runs, so the classification value has to be bound after it. A test should run both reports with a positive classification, with 0, and, if the helper gives it meaning, with a negative id. It should compare the rows with another report that already uses the helper. In the category report it should also combine a bodega with a classification, to confirm the placeholders line up.